Contact values written through ContactKeyCodec's encode path and read back through decodeWithAltKey go through two unrelated helper classes. ContactDao2 relies on them being a matched pair, so a stored value should decode back to its original text.

Right now the encode method calls KeyDecryptor.encryptToBase64 and decodeWithAltKey calls KeyAltDecryptor.decryptBase64. Both use getCachedKey(). The comment above the encode call says the two share a key and that ContactDao2 pairs them for writing and reading. But they live in differently named classes, and an encrypt method sits on a class called a decryptor. Nothing in the code guarantees the two halves agree on format. That makes a round-trip mismatch likely, and it confuses anyone reading the code. I'm routing encode through AesEncryptor.encryptToBase64 and decode through AesDecryptor.decryptBase64, so each direction has an explicitly matched counterpart. The empty-input early return in decode stays as it is.

Those classes must expose exactly these signatures. Any other callers of the old helpers elsewhere in the project still need a look so they don't drift apart from this pair. ContactDao2 probably needs no change. A test should encode a non-empty string, decode it with decodeWithAltKey, and assert it equals the original. It should also check that empty input comes back unchanged from decode. If existing stored data must stay readable, a value produced by the old encode path should also be checked against the new decode.